The logging trees compare priorities against bare numbers such as 7, 3 and 4, and carry "@Override // class name" comments. That makes the code hard to read and easy to get wrong. Priorities should read as Android's named log levels, with the redundant override comments gone.

In ErrorRecordingTree, log records an ErrorRecord only when priority equals 7. A reader has to know that 7 is Android's ASSERT level. The same literal shows up across the other trees. TaggedTree drops anything at or below 3, ReleaseTree keeps anything above 4, and several trees call indexOf(10, ...) when they mean a newline. The trailing comments on each @Override only restate the supertype, which the annotation already implies. I'll use android.util.Log's constants. That adds an import of Log here, while the sibling trees already call Log.wtf. Log.ASSERT has the value 7, so behaviour stays exactly the same: the errorCount cap and the record deduplication are untouched, and equals and hashCode only lose their comments.

A test for this class should pin down that an ASSERT-priority call produces a record and that calls at other priorities do not. That proves the constant matches the old literal. The sibling trees need the same treatment, along with AutoTagTree's use of MAX_LOG_LENGTH. I also need to confirm the BroadcastTree warnMessage-to-e rename matches LogTree and its callers.